On the settings screen, a member with no WeChat number, Alipay account or real name gets the literal word "null" in those fields. The fields should show empty instead. Also, clearing the cache and then leaving the screen should not make the screen's handler touch views after the activity is gone.

Right now `text(map, key)` returns `String.valueOf(map.get(key))`. When the server sends a field as JSON null, or leaves it out, `map.get` gives null, and `String.valueOf` turns that into the string "null", which lands in the text views. I'll return "" when the value is null and keep `String.valueOf` otherwise, so non-string values still show as they do today. The Alipay binding label apparently falls back to "去绑定" when the account is empty, so that should follow from an empty string, but I should check the code that sets it.

The handler posts messages from background work: what 0 carries the user, and every message refreshes the cache size. Clearing the cache can finish after the activity is destroyed. The handler then runs the cache-size refresh on a dead screen, and `showUser` too if the message is what 0. I'll return early unless `isAlive()` is true, and I still need to confirm what that check covers.

Tests should pin down two things. Null wx_number, alipay and realname show empty, with the Alipay label reading "去绑定". And a cache clear started before pause/stop/destroy still deletes the file, then the main looper idles without a crash.